Some local names in the blacklist and message screens are misleading. A click tag is called `any`, a list of user ids is called `mImUserInfoList`, and other names are cryptic, such as `bu`, `tmpChats2`, `lhsts` and `findPossition`. Rename them so the code reads correctly. Behaviour should not change.

In BlackListAdapter the click handler reads the row's tag into a value named `any`. It forwards that value to `onUserClick` only when it is a ZyUserInfo. The name hides that this is the cached profile. `setUserIds` takes a parameter called `mImUserInfoList`, which looks like a member field and suggests user-info objects, yet it is a list of Long ids. I rename them to `tag` and `ids`. The logic stays untouched: both lists are still cleared and refilled in step, with every flag false.

The same cleanup goes into the neighbouring files, which are probably read alongside this one. In BlackListActivity `blockUser` becomes `blockedUsers`. In OfficialActivityMsgCenterActivity `m` becomes `message`. In SysNoticationAdapter `findPossition` becomes `messagePosition`. In MessageTabFragment `bu` becomes `blockedUser`, `tmpChats` and `tmpChats2` become `blockedChats` and `emptyChats`, and `lhsts` and `rhsts` become `lhsTimestamp` and `rhsTimestamp`. Each rename has to cover every use within its scope. Renaming the `onMessageAdded` parameter in a Kotlin override can cause a warning about a name that differs from the supertype's, so that needs a look. No new tests are needed. Existing behaviour tests for row clicks, id setting and chat ordering should still pass unchanged.